The open-lottery detail screen no longer lines up with the rest of the app. It still points at the old lottery item bean and an older base-fragment setup call. It also wires pull-to-refresh and load-more through two members of the refresh layout whose names are unclear: one is a field written directly, the other a method. Other list screens are being moved to the shared issue type, the common setup call and the refresh layout's named listener setters. This screen should match them, so that it builds against them and its refresh and paging still work.

Right now this fragment's initView calls BaseMvpFragment.prepare() and then creates the OpenLotteryPresenter. When the view is set up, it builds one request from type, page and pageSize. It writes one OpenLotteryRefreshListener straight into the refresh layout's field ᕁ and passes a second one to the method ⵟ. showLotteryDetails works with lists of LotteryItem from the bean package. The companion screens are moving in the same direction. The lottery detail activity switches to the entity-package LotteryIssue, the game-rules fragment and the extension fragments switch to setupDependencies(), and all of them switch to setOnRefreshListener / setOnLoadMoreListener. The old names will probably stop resolving once those are gone, and this fragment would then fail to build.

The fix is a rename in place, not a restructure. I swap the import and every LotteryItem reference in showLotteryDetails for LotteryIssue: the results list, the filtered ArrayList and both loop variables. I replace prepare() with setupDependencies(). I also move both listener hookups to the named setters. The direct field write is the part I trust least, because a setter may do more than store the reference. The named calls also make it clear which slot means refresh and which means load-more. I keep the current shape: two separate listener instances that share the same request object, and the first-response adapter creation with its type % 5 ball style. The same-issue dedupe stays as it is. As its comment says, every new item still needs a non-null issue, or the equals call fails. The rename does not change that.

I still need to check that response.getData().getData() and adapter.items are now typed as LotteryIssue, so the generics line up. A check on the screen should cover three things. A pull-down refresh and a load-more each reach the listener with the shared request. The first page builds the adapter. A later page that repeats an issue already in the list adds only the issues not listed yet.